When a user plays back a recorded audio clip in a blog post, the record and play buttons vanish and only stop remains. The controls should stay visible but disabled, as elsewhere on the screen. Play should also start playback and its timer the way the recorder and stop actions now expect.

Right now the play listener acts only on ACTION_UP. It hides recordButton and playButton, shows stopButton, calls audioRecorder.startPlaying(), and starts recordTimer. It returns true for every event. Hiding buttons makes the layout jump, and it does not match how the activity greys out controls with enableButton and disableButton. The record and stop listeners are moving to the same scheme. They now work with audioPlayer instead of recordTimer, and stop calls stopRecording on the recorder. Play has to start the same things that stop tears down, or stop will halt the wrong timer.

So I'll disable record and play, enable stop, and start playback on the recorder and audioPlayer. enableButton and disableButton are private in the activity, so they need package visibility. One quirk to keep in mind: disableButton leaves a button looking pressed while it is disabled. A test should pin that a release on play leaves record and play disabled and stop enabled, all still visible, with playback under way. It should also check that a press without a release changes nothing but is still consumed.